Stopping playback leaves two loose ends in the radio player. When the music service shuts down, its player is never let go, so the app can keep holding audio focus after it stops. When a station's artwork fails to load, the now-playing notification is not refreshed for the new state. On a first play it may never appear at all. Stopping should hand audio focus back to other apps. Playing should always show the station and its controls in the notification, using the default icon when the art is unavailable.

Today `MusicService.onDestroy` deactivates and releases the media session, cancels the children of `serviceJob` and clears the stored playlist id. It never releases the player. The player is probably what requests audio focus, so without a release the focus is never abandoned when the service dies. The notification is built after Glide loads the station bitmap. Its `onLoadFailed` returns true and does nothing else, so the notification stays whatever it was before. On the first play with bad art, that means there is no notification at all.

The fix in the service is small. `onDestroy` releases the player alongside the session. `onLoadFailed` calls `updateNotification(state, null)` so the notification follows the playback state with the default icon. I keep returning true, since the failure is handled. I prefer this to building the notification before the art arrives and patching it later, because that would post twice on every play. With the failure path covered, missing art and broken art now behave the same way.

The tests need to reach both paths. `category` and `playFirstStation` get an optional thumbnail parameter that defaults to the empty string. Every existing caller then builds the same JSON as before. The notification test passes a thumbnail on a local port that refuses connections, so Glide fails quickly instead of hanging. It is renamed to say the art does not load, and it must still find `NOW_PLAYING_NOTIFICATION` with the station title. The test that checks the playing marks in the list goes on to call `onDestroy` on the service it already holds. It then asserts that the shadow `AudioManager` records an abandoned audio focus request. That pins the release to the teardown, not just to the service existing.

Alongside this I am tidying related lifetime issues. `MediaItemFragmentViewModel` and `PodcastMediaItemFragmentViewModel` get `onCleared` overrides that stop observing and cancel their job. `MediaItemFragmentViewModel.stopObserving` resets `isObserving`, so observing can start again cleanly. `PodcastTabFragment` unregisters its page change callback before registering it, so a later list does not stack a second registration. None of these touch the radio tests, but they belong to the same leak cleanup.